In the home detail screen, failures are silently swallowed. When the server answers with a non-200 code, or the request cannot connect, the caller never hears back. Media uploads still report a CDN URL even when the upload failed. The caller should be told about every failure, with a readable message, so the UI can stop waiting and show an error instead of broken media links.

In the request callback, `onResponse` calls `callBack.onResult(response.data)` only when `response.code == 200` and otherwise does nothing. The network `onError(Call, Exception)` handler is empty. In both upload paths, the picture and the voice, the `complete(key, info, response)` callback unconditionally adds an `UploadMedias` entry with the CDN URL and calls `onResult`. It never looks at `info`, and the existing comment already admits this. So a failed upload produces a link to a file that does not exist, and a failed request leaves the caller hanging.

I'll route every failure to the callback's `onError`. For a non-200 response I pass `response.msg`. For a connection failure I pass a "连接失败:" prefix plus the exception message. In each upload `complete` I check `info.isOK()`; if it is false I report `info.error` and return before touching `uploadMediasList`.

Returning early matters. It keeps the failed entry out of the list, and it makes sure `onResult` and `onError` never both fire for one upload. I still need to confirm that every implementer of this callback handles `onError` sensibly.

Tests should cover four cases: a non-200 code gives `onError` with the server message; a transport exception gives `onError`; a failed upload gives `onError` and no added URL; a successful upload behaves as before.